The breadcrumb adapter's overridden callbacks use an opaque `i` for their int parameters. That hides whether the value is an adapter position or a view type, and it makes the tag-building loop harder to read. Give the parameters names that say what they mean, and keep the behaviour exactly as it is, matching the cleanup already being done across the adapter package.

In `onBindViewHolder`, `i` is the adapter position. It indexes `segments` and bounds the loop that builds the tag: segments 0 through `i` are appended, each followed by `File.separator`, which gives the "storage/emulated/" form described in the comment. In `onCreateViewHolder`, `i` is the view type, which the method never reads, because every item inflates `breadcrumb_item` and shares `clickListener`. The neighbouring listeners in this package are getting the same treatment, with `i` becoming `which` and redundant locals being dropped, so this adapter should match them.

I am only renaming the parameters, to `position` and `viewType`, the names RecyclerView itself uses, and nothing else in the binding logic changes. The loop keeps its `j` index and its exact bound of `position + 1`, so the last segment is still included. Because the parameters are local, no callers need updating. Since behaviour is unchanged, existing tests are enough. If a test exists, it should check that binding position 1 of ["storage","emulated","0"] tags the view "storage/emulated/".